Several comments in the navigation drawer toggle point to methods by short, opaque names such as m(), a(Bundle) and a(View). Nobody can map these names to the real lifecycle or listener methods. They should name the actual methods so readers can follow the logic the comments describe.

In NavigationDrawerToggle, onDrawerOpened returns early unless fragment.isAdded() is true, but its comment calls that check fragment.m(). On the first manual opening the method sets userLearnedDrawer and commits PREFERENCE_DRAWER_INITIALLY_EXPANDED. The comment there says a(Bundle) later reads the flag, meaning the fragment's onCreate(Bundle), after which setUp stops opening the drawer automatically. In onDrawerClosed, "same gate as in a(View)" refers to onDrawerOpened(View). None of these names appear anywhere a reader would find them, so the comments mislead instead of explaining.

This is a comments-only change, and no behaviour changes. I replace each opaque reference with the real method name taken from the code itself: isAdded(), onCreate(Bundle) and onDrawerOpened(View). I keep the rest of each comment's wording. The same kind of stale reference appears in ChatListFragment (w(), u(), a(Bundle)) and NavigationDrawerFragment (j(), e(), a(Bundle)), so I fix those in the same pass to keep things consistent. There is nothing to test beyond the code still compiling.